The button tests borrow a single-finger touch helper from the tree header test class. That ties one test class to another's internals. The helper should live with the shared instrumentation host, so any UI test can send a tap to the surface view without depending on a sibling test.

Right now TreeHeaderButtonsTest taps a header button by calling TreeHeaderTest.touch twice, once with ACTION_DOWN and once with ACTION_UP 50 ms later, at the button's screen center. That static helper sits in TreeHeaderTest. It obtains a MotionEvent, dispatches it to the surface view and recycles it. A package-private static in one test class being used by another is fragile: refactoring TreeHeaderTest could break the button tests. AppHost already serves as the shared test host (it provides waitFor), so the one-finger touch helper belongs there. The two-finger touch2 helper is used only inside TreeHeaderTest, so it can stay private there.

The plan is to move touch onto AppHost with the same signature and body. I delete it from TreeHeaderTest and update every call site in both classes to AppHost.touch. That covers the taps, the drag moves and the pinch setup. Behaviour should not change, so the existing tap, drag and pinch assertions are the tests to rerun. I also need to check that AppHost can reach the View and MotionEvent imports.